The course-practice tests step forward by calling the practice's moveToNext() directly, so they never check that a real swipe past a step's card moves the flow on. They should go forward the way a user does, by swiping the pager, so that a broken swipe-to-next path gets caught.

Right now the `next` helper in ModulePracticeTest finds the AdaptiveStepFragment in android.R.id.content and calls `getPractice().moveToNext()`. It then advances the clock by one second. That skips the view layer entirely. The pager's page-change wiring, and whatever turns "past the end of the pager" into saving the step, is never run by these tests. The adaptive learning component is gaining a scrollable pager with a PageEndListener that calls reset() through ReloadCallable. The shared test support is gaining a fake-drag swipe helper that settles afterward. The course-practice flow should be driven the same way.

So I'll look up the pager by R.id.pager in the step fragment's view and swipe on it with that helper. I'll keep the one-second advance, because the practice flow probably still needs time after the save. The test should fail if the swipe doesn't save the step and move on.